The device classes call UpdateParents with bare numeric flags such as 1 and 512, and MotorFnc and RGBFnc test bits such as 1, 128, 256, 0x100 and 512 the same way. These numbers say nothing about what they mean, and it is easy to pass or test the wrong one. Each flag should have a named meaning that every device uses consistently, without changing behaviour.

In LMD, Do notifies parents with UpdateParents((short) 1) whenever the LMD is non-toggle or its state changed. ChildChanged notifies with (short) 512 only when toestand actually changed. GMD, TransFnc, TimedFnc and the other devices follow the same pattern. The receiving side, such as the logging in MotorFnc's and RGBFnc's UpdateParents, decodes these same numbers by bit tests. The meaning therefore lives only in comments, and it is easy for a sender and a receiver to drift apart. I'll use shared named constants in the existing GenCons class in the Constants package: UPDATE_STATE for 1, UPDATE_CHILDCHANGED for 512, UPDATE_ETHERNET and UPDATE_ERROR for the other bits. Naming them only inside LMD would leave the mismatch risk across classes.

The values must stay identical, and the constants must be shorts so the calls still compile without casts. UPDATE_ERROR must be 0x100 to match MotorFnc's log suppression. Every device that sends these flags changes, and each needs the import. A test should confirm that the constants equal 1, 512, 128 and 256. It should also check that LMD still notifies on a non-toggle Do and only on a real change in ChildChanged.